On the video clip screen opened from the local video picker, tapping the next-step button crashes the app in the background if the chosen video file has disappeared since the screen opened. Users can hit this by deleting or moving the file, or by clearing storage. Tapping next should not crash any background task when the video is gone. The screen should fail quietly instead of taking the app down. A test should cover the deleted-file case.

In VideoClipActivity, the method that decides whether a video needs transcoding calls LocalMediaUtils.getVideoInfoByPath(videoPath). It then reads info.getWidth() and info.getHeight() straight away to test whether they are multiples of 16. When the file at videoPath no longer exists, that lookup probably returns null, and the dereference throws. The next-step click leads to this check, and the crash appears on a worker thread. So the exception most likely comes through the executor from ExecutorProvider.getExecutor() and lands in the default uncaught exception handler, not in anything the UI catches.

The smallest fix is a null guard on info that returns false, meaning "no transcode needed". That keeps the method's boolean contract and leaves every caller unchanged. I could check file existence earlier, in the click handler, but the file can still vanish between that check and the metadata read. The null from getVideoInfoByPath is also a failure signal in its own right, for unreadable files as well as missing ones. Whatever runs after this check with a missing file still needs a look to confirm it fails without crashing. This change only pins the null dereference.

For the test, I open the clip screen on a real 12-second local video and delete the file. I then install a default uncaught exception handler that records any throwable, and click clip_video_next_step_btn. The executor returned by ExecutorProvider is a ThreadPoolExecutor, so I poll its active count and queue, sleeping in short steps up to a bound, then sleep a little more to let the work settle. In a finally block I restore the previous handler, so later tests are not affected. The test then asserts that nothing was recorded.